The tests for the import flows (audio/video import, podcast-link import, orders) reach the import guide page by clicking entries by internal view ID. Several of them copy the same few steps. They should instead tap the entry the user actually reads by its label. Then a test fails with a clear message when the page no longer shows that entry.

Right now RssImportTest, AvImportTest and OrderTest each repeat the same sequence. They click R.id.btn_gallery on MainActivity and wait for ImportInstructionActivity through Jobs.next. Then they performClick on a view found by id, either rss_import or audio_video_import, and wait for the target activity. Going by id ties the tests to layout ids rather than to what the user sees. If the visible text changes or an entry is hidden, the tests probably would not notice. I want one helper in Jobs that takes the main activity, a string resource for the label, and the expected activity class. It should collect the views matching guide.getString(label) with findViewsWithText. It should require exactly one match, and tap it through start.AppStart.tap rather than a bare performClick. I expect that tap helper behaves more like a real touch, though I still need to check what it does.

Zero matches and several matches both count as failure. In either case the error should list every text the page shows, using the existing texts helper, so a failing run says what is actually on screen. Once the helper exists, the three callers shrink to one line each and no longer need the ImportInstructionActivity import. Jobs gains that import. The tests themselves then pin down that each label leads to its expected activity.